The electric-charge tests never check that an account added on the charge page belongs to the logged-in user and keeps its remark. We want coverage showing the remark appears on the page and that 切换户号 lists the account with its remark before any order is placed.

Today ElectricChargeTest adds an account only through ChargeFlow.addAccount, and that helper now saves the account at the server under the user's openId before passing the saved bean to the app's bridge. It takes a remark, so I can write a test that adds "0300654321" with remark "老家" for a fresh number. It then checks the page's tvAccNumMark shows the remark.

The part that matters is the account list. Tapping flAccInfo should open YElectricAccountActivity, and that list has to show the account even though no order has been made. I assert the texts contain "充值户号：0300654321" and "老家" together, using Arrays.asList with containsAll, so both the label format and the remark are pinned. Checking only the page would miss an account list built from past orders, so going into the list screen is the real check. I need to add the java.util.Arrays import.